The generated DI components in the chat network module call their runtime helpers through classes with unreadable names, `e.a.b_2` and `e.a.j_2`. Readers cannot tell which call caches a provider and which one null-checks a dependency. These components should use the standard Dagger runtime helpers instead, matching the other generated components that are moving the same way. The behaviour must not change: the ChatApi provider still builds its instance once and lazily, and null results from component dependencies still fail with the same messages. This matters for readability, and so the code builds against the normal Dagger runtime.

Today `NetworkComponentImpl` imports two helpers with unclear names. `b_2.a(...)` wraps `ChatApiFactory.create(retrofitFactory)` to produce `chatApiProvider`. The comment next to it says the Retrofit behind it is built only on the first `get()`, so that call is the memoizing provider wrapper. `j_2` appears everywhere a dependency getter's result is passed through with "Cannot return null from a non-@Nullable component method". That covers `createUtils`, `getSessionStore`, `getMessageStore`, `getEventStore`, `getResourceProvider`, `getConfigStore`, and the two inner provider classes returning `EnvironmentConfig` and `OkHttpClient`. It also appears in a single-argument form in `Builder.setDependencies`. Its role is clearly a null precondition.

These are just opaque aliases for Dagger's `DoubleCheck` and `Preconditions`. Sibling components such as `DaggerAppComponent`, `DaggerHealthCheckComponent` and `ChatApiFactory` are being moved onto `dagger.internal` at the same time. This class should follow so the network DI code reads like ordinary Dagger output and depends on the real runtime. I swap the imports and call `DoubleCheck.provider(...)` for the ChatApi wrapper. Caching here matters: `ChatApiFactory.get()` asks its Retrofit provider on every call, and with `RetrofitFactory` behind it the whole client chain is rebuilt. Without the double-check wrapper, each `chatApiProvider.get()` would rebuild OkHttp, Gson and Retrofit.

For the null checks, I could rewrite every call to `checkNotNull`, as `DaggerAppComponent` and the health check component do for their two-argument checks. In this file I keep the two-argument calls as `Preconditions.<T>a(value, message)` and change only the class. Those calls use the return value inline, for example inside `new ImageCompressor(...)` and as method return values, so a value-returning check is needed. Before building, I still need to confirm that the `Preconditions` on the classpath offers that generic two-argument form under the name `a`. `ChatApiFactory` relies on the same form. The single-argument call in `setDependencies` becomes `Preconditions.checkNotNull(appComponent)`, which returns the component as before.

For edge cases, the message strings must stay exactly "Cannot return null from a non-@Nullable component method", because callers or logs may match on them. `setDependencies(null)` should still fail immediately rather than later in `build`. `getConfigStore` and `createUtils` both read `dependencies.getNetworkStore()` and each checks it independently. That stays as it is, with no sharing between them. The type witnesses in calls like `<AppLogger>` stay, so the compiler infers the same types.

The other components, the `ChatApiFactory` interface change from `c_2` to `Factory`, and the map builder in the health check component are handled in their own files. I still need to look for any remaining `e.a.` references elsewhere in the project once everything compiles.

A test should check three things. First, that `chatApiProvider.get()` returns the same instance on repeated calls and that the Retrofit factory is called only once. Second, that a dependency getter returning null makes the corresponding component method throw with the expected message. Third, that `Builder.setDependencies(null)` throws straight away.